When the app opens straight onto the VIP tab, the page loaded in the VIP web view must carry the user's token as a separate query parameter next to the tab selector. The URL should end in "?homeTab=1&token=t1", not fold the token into another parameter. If the token is not a parameter of its own, the page cannot read it and the user is not recognised. This behaviour needs a regression test.

The test class already starts MainActivity through an Intent and checks the cached student name and live choice. What it does not check is the URL the VIP web view actually loads. For this page the token has to arrive as its own query parameter, separated by "&" after "homeTab=1". The code that builds this URL still needs a look to confirm it does that. The token value "t1" probably comes from the class's existing setup, which I need to check. I am only adding a test. I am not changing the fragment.

The test launches MainActivity with LAUNCH_TAB_KEY set to TAB_VIP. The page load may finish after setup, so the test polls up to 100 times. Each pass idles the main looper for 50 ms and sleeps 20 ms. It then finds the VipMainFragment, gets its R.id.webview, and reads getLastLoadedUrl from the shadow, stopping once the URL contains "token". The assertion uses endsWith on "?homeTab=1&token=t1" and passes the URL as the failure message, so a wrong join shows the actual value.